The favorite long-press handler in the VOD channel list is hard to read and review. Its constructor takes parameters named i and i2 with no hint of what they mean. Inside the removal branch, a local named i holds the adapter's mode and i2 holds the row that should receive focus next. Both toast calls pass a bare 0 as the duration. I want this class to say what it means without any change in behaviour, so that the focus-after-removal logic can be reasoned about safely. This matches the readability cleanup under way in the other list and adapter classes.

Right now FavoriteLongClickListener stores an adapter, a channel, a channel id and a list position. The constructor names them channelListAdapter, channelBean, i and i2, so a reader has to check the field assignments to learn that i is chid and i2 is position. On a long press, if ChannelGroupManager.channelIds contains the chid, the handler shows a removal toast and updates the recent history and cache. It then rebuilds the groups. When the adapter's mode is -5 or -20, it refills the channel list and works out which row should take focus. That row is position minus one, or 0 when the removed row was the first and the list is not empty. If the channel is not a favorite, it shows a "favorited" toast and adds the channel.

Nothing is broken in behaviour. The trouble is that the meaning is hidden. The local i shadows nothing, but it stands for the mode. i2 is the new focus target, and it is checked with "i2 >= 0" before being written to focusPosition and position. With those names, the fallback branch that removes message 3 from ConfigFlags.mainHandler is hard to connect to "nothing left to focus".

I'm choosing a pure rename over restructuring. The constructor parameters take the field names, so the assignments read this.adapter = adapter and so on. The mode local becomes mode, and the focus target becomes newPosition. The literal 0 in both ToastUtils.make calls becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm assuming ToastUtils.make passes this argument on as a standard Toast duration. That is probably true, but I still need to look at ToastUtils to confirm. If it uses its own scale, the constant would only be cosmetic and possibly misleading. I'm not pulling the -5 and -20 mode values out into named constants here, because their meaning belongs to ChannelListAdapter and needs a separate look.

Edge cases stay exactly as they are. When position is 0 and the list is empty after removal, newPosition is -1, so the else branch runs. When position is 0 and items remain, focus goes to 0. Otherwise focus moves to the row above. The comparisons and the order of the notifyItemChanged calls must not move. The same kind of rename is happening in VodItemClickListener, the history adapters, RatingAdapter, SelectorAdapter and EpisodeAdapter, so this class fits that pass. No callers change, because Java parameter names are not part of the call signature.

A test should pin down the focus choice after a favorite is removed in modes -5 and -20. Removing position 0 with items remaining should give focusPosition and position of 0. Removing position 3 should give 2. Removing the only item should leave them untouched and take the else branch. It should also check that each toast is shown with the short duration and the expected "name + remove_fav" or "name + favorited" text.